When a learner goes back from the difficulty screen and taps the same skill tile again, the lesson file is already cached. The difficulty screen should still list its groups and let the learner submit one, the same as on the first visit.

Today the browse test for the difficulty screen only covers the first visit: it taps the listening tile on the skill screen, gets a LessonDifficultyActivity, and checks that choosing a group submits it. Nothing checks the second visit, when the lesson file is already cached. The suspected problem is that the cached path fills view_lesson_groups differently, possibly not at all, since it skips the network callback that the first visit waits on. I want the test to show that both paths end up with the same rows.

So I extend that test rather than writing a new one. It opens the difficulty screen once and waits until view_lesson_groups has two children, so the file is fetched and cached. Then it presses menu_button_left and asserts the first screen is finishing. It taps the same tile again, and the existing checks run on the second LessonDifficultyActivity. I rename the test to say so. Whether the app code itself needs a fix for the cached path still needs a look.